The jobs fragment's banner and advertisement-bar requests pass their context through needlessly qualified calls such as JobsFragment.this.getContext(). These read oddly and clutter the code. The fragment calls should use the plain form, matching the other job and store fragments, with no change in behavior.

In JobsFragment, Banner() builds its JsonCallback with JobsFragment.this.getContext(), and AdvertisementBar() builds its callback with JobsFragment.this.getActivity(). Both expressions sit in the constructor argument. That argument is evaluated in the fragment's own method, before the anonymous callback's body begins, so the qualifier resolves nothing that the plain call would not. Plain getContext() and getActivity() call the same fragment methods.

I am not adding a helper or a field for the context, because the wanted outcome is only readability. The same cleanup is going into StoreJobsFragment, FullTimeJobsTwoFragment and StoreTransferFragment, so the fragments stay consistent. In those files some of the calls sit inside anonymous listener bodies. There the unqualified names still resolve to the fragment, probably because the listener and callback types do not declare members with those names. That is worth a quick check per type. No test should see a difference. At most I would check that the banner and bulletin still load and that null-context behavior is the same as before.